The AI doctor chat screen no longer builds against the chat repository. The repository's ask, evaluate and update-message operations have different names and parameter shapes than the view model expects. The build must compile again without any change in how the chat behaves: asking from a link, retrying a failed answer, updating stored messages and sending the evaluation messages should all work as before. Other screens that write pregnancy data have the same kind of mismatch with the pregnancy DAO.

AiDoctorChatViewModel calls repository.askAiDoctor in two places: the link-click reply and the retry path. It calls updateDoctorMessage with a vararg spread, and it calls sendEvaluateMessage and sendEvaluateResultMessage. None of these match the repository any more. The ask operation is apparently now doAskToAiDoctor. The two evaluate methods are spelled sendEvaluateMesssage and sendEvaluateResultMesssage. The triple "s" is unclear, but those are the names I have to call, and renaming them back is a wider change than fixing the callers. updateDoctorMessage now takes a plain array instead of a vararg. The pregnancy DAO went through the same change, and PregnancyBreakActivity's base class hooks changed too, so those callers need fixing alongside this file.

For updateMessage, the view model's own parameter stays a vararg, so inside the function it is an Array<out AIDoctorMessageEntity>. That probably won't type-check against an invariant array parameter. Wrapping it with arrayOf(*messageEntitys) builds a correctly typed copy and leaves every caller untouched. An empty call still passes an empty array. Whether the repository handles an empty array sensibly still needs a look. The callback bodies stay the same, including the retry path that resets retrying and posts only when the status changed. The main check is that the project compiles. Beyond that, a test should pin down that a link reply, a retry and both evaluate sends still post to the same LiveData as before.